The client's server-info endpoints for TCP statistics, the full process list and the Java process list answer successfully but carry no data. There is also no way to see CPU usage per logical processor, only one system-wide figure. The center and the SaaS side need these values to monitor a host: which Java services are running, how much CPU and memory each uses, and how the TCP stack is doing. Please make these endpoints return real values, add a per-logical-CPU view, and report a current process count in the overall server info.

In ServerInfo today, getCpuInfo sets usedRate from osmxb.getSystemCpuLoad(), which is one number for the whole machine. Nothing in the class builds TCP statistics or a process list for the web layer. In ServerAction, the handlers tcp.htm, processList.htm and javaProcList.htm just return mobileAjaxReturn() without setting any bean, so callers get an empty success. The building blocks already exist. ServerTools offers getCpuInfo, getProcessList, which yields ProcessBean, and getFileOpenNum. The framework offers OshiTools. The api module already has TcpBean and ProcBean.

For the per-CPU list I use OshiTools.getHardware().getProcessor().getProcessorCpuLoad(500). It returns one load value per logical processor, sampled over that interval. For each value I take a fresh ServerTools.getCpuInfo() and override only usedRate, so the descriptive fields probably stay the same as in the single-CPU bean and the two views line up. The call blocks for the sample interval, which I accept for an on-demand endpoint.

For TCP I read OSHI's InternetProtocolStats.getTCPv4Stats() and copy it field by field into TcpBean: active and passive opens, attempt failures, established resets, current established, segments in, out and retransmitted, in errors and out resets. The code base also has OsCmd with Linux and Windows subclasses, so I could parse netstat or /proc output per OS. OSHI already does that work across platforms, and reusing it avoids a second parser. It only covers IPv4, which I state in the Javadoc.

For processes I reuse ServerTools.getProcessList() and convert each entry to a ProcBean. That keeps the process source the same as what the client already reports. I take the executable as the first space-separated token of the trimmed command. A Java process is one whose executable matches java or javaw, case-insensitive, with an optional leading path and optional .exe. Several values need conversion or defaults. A null ppid becomes 0. getCpuUsedPercent is divided by 100 to get a rate, consistent with usedRate elsewhere. Memory in KB is multiplied by 1024 to get bytes. exeDir is set only when the executable path is absolute. Start time comes from ProcessHandle.of(pid); if the JVM cannot see the process or it has already exited, the value is null instead of an exception. The open-file count is taken only for Java processes on Linux, because getFileOpenNum works per pid and would be costly across every process.

Outside this class, ServerAction needs wiring: a cpuList.htm handler, filled tcp, processList and javaProcList handlers that each catch exceptions and return an error result, and a tcp() call in the aggregate info action. The aggregate action should also refresh ServerInfo.currProcs, probably from ProcessHandle.allProcesses().count(), before exposing it, since otherwise that static value is probably stale.

A test against a real client process should check several things. cpuList should have one entry per logical processor, with rates between 0 and 1. javaProcList should contain the client JVM's own pid, with a positive residentMemory, a cpuUsedRate in rate units and not percent, and a non-null start time. processList should be at least as long as javaProcList. The tcp bean should be present with non-negative counters.